The dependency-injection component for the app still pulls in Guava's immutable collections only to build a couple of fixed maps and an empty set. We want the component to stop relying on Guava so the library can eventually be dropped from the app, cutting method count and APK size. Hilt's view-model lookup, the assisted view-model factories and the fragment context-fix flag must keep behaving exactly as they do now: same keys, same values, same emptiness, and still unmodifiable where they are today.

Right now `DaggerAppComponent` imports `ImmutableMap` and `ImmutableSet` from Guava and uses them in four places. `getDisableFragmentGetContextFix` returns `ImmutableSet.of()`. `getHiltViewModelMap` builds a map with `ImmutableMap.builderWithExpectedSize(20)` keyed by the `ViewModelClassKeys` names and holding the view-model providers. `getViewModelKeys` does the same with size 22 and `true` values keyed by `ViewModelKeyNames`. `getHiltViewModelAssistedMap` uses the two-pair `ImmutableMap.of(...)` for the license-detail and point-club-ranking factories. Every map is handed to `LazyClassKeyMap.of`, which only needs a `Map<String, V>`, so nothing downstream depends on the Guava type itself.

The need is simply that these are the only reasons this class touches Guava, and the runtime already ships equivalents. Dagger has its own `dagger.internal.MapBuilder`, and the JDK has `Collections.emptySet()`. Both are already reachable from this file's dependencies, since it imports other `dagger.internal` classes such as `DoubleCheck` and `LazyClassKeyMap`.

For the empty set I'll return `Collections.<Boolean>emptySet()`. It is immutable like `ImmutableSet.of()`, so callers can't mutate it either way. For the two builder chains I'll swap `ImmutableMap.<String, Object>builderWithExpectedSize(20)` and the Boolean version with size 22 for `MapBuilder.newMapBuilder` at the same sizes. The chained `put` calls and the closing `build()` can stay as they are, because `MapBuilder` has the same fluent shape. For the assisted map I won't look for a varargs-style static factory. I'll use `newMapBuilder(2)` with two `put`s and a `build()`, which keeps a single pattern across the class. Both factory providers are still resolved with `.get()` at the moment the map is built, exactly as before, so the timing of factory creation doesn't change.

There are a few edge cases to check. `ImmutableMap.Builder` throws on a duplicate key when it builds, while a map-backed builder would probably just overwrite. Every key here is a distinct class-name constant, so that difference shouldn't matter, but I'll look over the lists to confirm there are no repeats. Guava also rejects null values. The providers and factory instances here are never null, so dropping that check is harmless. Insertion order probably stays the same, since both builders likely keep it, although `LazyClassKeyMap` resolves by key anyway. I also want to confirm that `MapBuilder.build()` returns an unmodifiable view so the maps stay read-only.

Beyond this file, the Guava import is the concern. Other code in the project may still use Guava, so whether the dependency can actually come out of the build needs a separate look. This change just makes sure the component no longer holds it in place. The now-unused Guava imports go, and `MapBuilder` and `java.util.Collections` come in.

A test should pin down the observable contract. `getHiltViewModelMap` should still map each view-model class to its provider. `getViewModelKeys` should contain all its keys with `true` values. `getHiltViewModelAssistedMap` should contain exactly the two factories. `getDisableFragmentGetContextFix` should be empty. All of them should reject mutation. An instrumented check that resolves a few view models through Hilt, including one assisted one, would confirm the wiring end to end.